The biometric helper and the code around it refer to AndroidX biometric and fragment types and members through short, unclear names such as l_2, s_2, a_2, b_2, d.a_2, and builder fields a through g. Nobody can tell from reading it which prompt options are set, and it cannot be checked against the published AndroidX API. I want this code, and its callers, to use the real public AndroidX names so it is readable and maintainable. Authentication behaviour must not change: the same availability check, the same prompt options, and the same handling of the negative button.

BiometricHelper keeps a biometric manager typed as androidx.biometric.l_2 and checks availability by calling a(15), counting only a result of 0 as available. In authenticate it builds a BiometricPrompt for an s_2 activity and fills a BiometricPrompt.d.a_2 builder by writing its fields directly. Going by the surrounding comments and argument order, a is the title, b the subtitle, c the description, e is confirmation required (set false), g the allowed authenticators, f device credential allowed, and d the negative button text. It then builds with builder.a() and starts with prompt.a(info). I'll map each of these to its public counterpart: BiometricManager.canAuthenticate, FragmentActivity, PromptInfo.Builder with setTitle, setSubtitle, setDescription, setConfirmationRequired, setAllowedAuthenticators, setDeviceCredentialAllowed and setNegativeButtonText, then build() and authenticate().

I keep the logic exactly as it is. The mask stays 15. The 0x8000 test still decides between allowing device credentials and setting the negative text. The negative text is still only applied when that bit is clear. I'm going through the setters, not field writes, because the public builder probably validates in build(): it may require negative text to be present when device credentials are excluded and absent when they are included. The existing branch already fits that. setDeviceCredentialAllowed is probably deprecated next to setAllowedAuthenticators. I keep it for now so the options handed to the builder don't change, and that choice needs a look later.

Other code has to follow. BiometricCallback must extend AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, keeping its current behaviour. The invokers and AdaptiveAvailability take FragmentActivity, and the permissions fragment uses requireContext and requireActivity. Some unclear names, such as u_2, still need a look. A test should check that canAuthenticate asks with 15 and is true only for 0, that the prompt info carries the given title, subtitle, description and authenticators with confirmation off, and that the negative text appears only when bit 0x8000 is clear.